The native-ad placeholder in the ad controller never shows the chosen shimmer's layout. It tries to reveal the whole window's root instead. The right-sized loading placeholder, medium or small to match the configured ad layout, should appear while the ad loads, so users see what is coming.

Right now, after showing viewNative, AdController picks shimmerMedium or shimmerSmall depending on NativeAdUtils.isMediumLayout(config) and calls show() on its rootView. In Android, rootView is the top of the view hierarchy, not the shimmer's own container. So the call acts on the activity's root, and the wrapper layout that holds the chosen shimmer is probably left hidden. The placeholder then never appears. The intent, per the comment, is to show the layout that matches the ad that will replace it, and that layout is the shimmer's direct parent.

I'll switch both branches to cast shimmer.parent to View and call show() on it, which needs the View import. A cast is fine because the shimmer sits inside a layout. A null parent would crash, but that shouldn't happen in the inflated hierarchy. I'm not adding a separate reference to the wrapper, because the parent relationship already identifies it. A test should check that the medium or small wrapper becomes visible according to config, and that the other one's visibility stays untouched.